The cashier action performer no longer builds against the current shared APIs. It uses the old logging call, the old name for the payments cashier config, the old session-authentication helper call form, and the old payment method enum. The module should compile again and keep its behaviour: cashier URLs are logged under the "Cashier" tag, unauthenticated sessions are skipped, and deposits are tracked.

Today CashierActionPerformer reads the cashier URL and openUrlContext from customConfig.payments.config and logs the built URI through Logger.tag("Cashier").log. In perform it returns early when sessionHolder.getAuthenticated() yields null, and it fires Payments.DepositOpened when action.method is PaymentMethod.DEPOSIT. These references no longer match the project's shared code. Other modules are already moving to timber.log.Timber with d/e calls, so I use Timber.tag("Cashier").d here too and do not keep a separate logger. The payments config field to read is now cashier. I call getAuthenticated as a plain function taking the holder, and I compare against PaymentMethod2.DEPOSIT. I'll check that the enum name is the one CashierAction.method really exposes.

The behaviour stays the same. The early return still skips both tracking and opening when there is no session, and only deposits emit the analytics event. The query parameters and the bonusCode handling are untouched. A test should check four things: an unauthenticated session tracks nothing and opens nothing, a deposit action tracks DepositOpened, a withdrawal tracks nothing, and the URL is built from payments.cashier.url with brandId appended.